The data-binding classes for the main, game, settings and transactions screens identify variables and observable properties by bare integers like 14, 15, 10, 8 and 17. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property would shift them, and the bindings would then quietly route values to the wrong setter or ignore real changes. I want these classes to refer to variables and properties by name so they keep working when the id table changes. The class docs should say which property each dirty bit tracks, not give a "field N".

Today the main binding's setVariable switches on 14 for settings, 15 for user and 10 for main. The settings and main setters call notifyPropertyChanged with the same numbers. onChangeSettings maps field 0 to dirty bit 0x1, field 8 to 0x4 and field 17 to 0x8. The class comment explains the bits only as "settings field 8" and "settings field 17". The ids are probably positions in the project's generated BR table. If a new bindable property sorts ahead of these, every number moves. A winner change could then be missed, or a Settings object could be cast into the wrong setter. Nothing would fail at compile time.

The fix is to import the project's BR class and use BR.settings, BR.user, BR.main, BR._all, BR.isGameRunning and BR.winner in place of the literals. I considered named local constants, but they would still copy the numbers and drift the same way. Using the generated fields means the compiler keeps the ids in sync. The dirty-bit masks themselves do not change, because they are local to each class. The javadoc is rewritten to read 0x4 settings.isGameRunning and 0x8 settings.winner. The default branch is unaffected. Since BR fields are compile-time constants, they work as switch case labels.

The same substitution has to happen in the game, settings and transactions bindings, including BR.game, BR.email, BR.name and BR.wallet, along with their comments. Other bindings probably use literals too and still need checking.

A test should set each variable through setVariable by its BR id and confirm the right getter returns it. It should also confirm that setVariable returns false for an unknown id. Firing property changes for isGameRunning and winner should update the game-over panel, and the test should pass even if the BR numbering shifts.